The client-side armor texture overrides for the happyarmor helmet, chestplate, leggings and boots each declare `getArmorTexture` with a final `Identifier` parameter called `etc`. That name says nothing about what the parameter holds, which is the texture the game would otherwise use. Readers and IDE hints get no help from it. The overrides should name that parameter so its role is plain, in step with the other descriptive renaming going on in the mod's client code. Behaviour must not change. Each piece should still return its own fixed armor layer texture.

Each of the four anonymous extensions in `HappyarmorArmor` overrides `getArmorTexture(ItemStack, EquipmentClientInfo.LayerType, EquipmentClientInfo.Layer, Identifier etc)`. Each ignores every argument and returns a preset `armorTexture` field. For the helmet, chestplate and boots that field is parsed from `update:textures/models/armor/armor_layer_1.png`. For the leggings it comes from `armor_layer_2.png`. The last `Identifier` argument is the default texture that would be used if the override did nothing. Calling it `etc` hides that, and it makes the method harder to read, especially next to the renderer code, which is getting the same kind of rename (a `FelineRenderState` parameter moving from `entity` to `state`).

I'll rename the parameter to `defaultTexture` in all four overrides. A Java parameter name does not affect override resolution or binary compatibility, and none of these bodies refers to the parameter. So the change only renames it, with no risk to dispatch. I thought about having the overrides fall back to `defaultTexture` in some cases. But the current behaviour is to always return the mod's texture, and changing what is returned is outside this task. I'm also keeping the four near-identical anonymous classes instead of folding them into a shared helper. That would be a larger refactor than a naming cleanup needs.

Nothing else has to change alongside this, though it is probably worth checking other armor classes in the project for the same `etc` name so the naming stays consistent. A unit test adds little here. The meaningful check is that the client still compiles, with `@Override` confirming each signature still matches. Each item should still render with its existing texture: layer 1 for helmet, chestplate and boots, and layer 2 for leggings.